WAApplication's shared state has been reorganised. The group-mode check and the slave hand-off this device-info class still uses no longer line up with it. The slave parsing and pendMask mirroring need to follow the current application API so the class builds and behaves consistently in and out of group mode.

Right now, while parsing the slave array, each slave gets its Router set to the master's deviceUUID and is added to newSlaves. When WAApplication.sInstance.isGroupMode is true, its uuid is passed to WAApplication.sUpnpHelper.trackSlave. Later, when an existing slave's pendMask is updated, the mask is copied onto the matching UpnpDeviceManager entry only when isGroupMode is false. Both spots depend on application members that the wider rework replaces, much like the clientId, appResources and shutdownUpnp renames elsewhere. I'm switching both checks to FeatureFlags.mrmGroupMode and sending each slave uuid through WAApplication.deviceCallback.handleDeviceOffline.

Both checks have to read the same flag. The slave-registration path and the mask-mirroring path are meant to be exact opposites, so if they read different sources both could run, or neither. The name handleDeviceOffline is unclear for a slave that was just parsed, so I still need to check that it does what trackSlave did.

A test should pin down two cases. With the flag on, every parsed slave uuid reaches the callback and no mask is mirrored. With it off, a pendMask change is mirrored onto the UPnP entry and the callback is never called.